The store-links screen works, but its code is hard to read and maintain. The method that opens a link in the store app has an unclear name. So does the field that holds the "bodily" preference value, which is mirrored into "cans". onCreate declares a second, shadowing SharedPreferences for the same file. Every view lookup is cast by hand, and the black background is built from octal 00 literals that need a comment to explain. I want this cleaned up so the screen reads plainly, with no change to what it shows, stores or opens when tapped.

Today onCreate assigns the prefs field from the "generateshomer" file and reads "copy", "bodily", "bremen" and "commission" into fields. It then declares a local SharedPreferences named prefs for the same file. That local shadows the field for the rest of the method, so the write of "cans" and every click listener below it use the local. Nothing breaks, because both objects point at the same preferences file. Still, the redeclaration suggests two different stores where there is only one. I'll drop the local so the "cans" write and the listeners use the field that was just assigned. The listeners read their keys at tap time, so values stored after onCreate are still picked up either way.

The naming is the main readability problem. scenic says nothing about what it does: it builds a VIEW intent from baseUrl plus the package name and opens it in the configured store app, or via the fallback URL. I'll call it openInStore, which matches the comment above it. organiseValue holds the "bodily" value, which gets echoed into "cans" so that saver.onResume can detect the match. The name organiseValue doesn't say that. linksMark works better as a marker name. The comments that mention either name need the same update. openInStore is public, so I still need to check that no other class calls scenic by its old name before I rename it.

The casts are noise. findViewById is generic, so I can assign the close Button and the mainLL RelativeLayout directly without a cast. The eight image targets only need setOnClickListener, which is defined on View. So the ImageView casts go away, and so does the ImageView import. Dropping those casts also means the listeners no longer assume those ids are ImageViews. The generic findViewById depends on the compile SDK, so I'll confirm that it is new enough. The TextView casts stay as they are, because setText needs them and rewriting those lines is outside this cleanup.

The background color is written as red, green and blue set to 00 and passed to Color.rgb. Since 00 is octal zero, the result is opaque black, and a comment exists only to explain that. Color.BLACK says the same thing directly, so the three locals and the comment can go. The mainLL lookup stays, just without the cast.

I'm keeping the rest as it is. The preference keys, the view ids, the order of reads and writes, the "cans" write in both onCreate and onDestroy, and the body of the store-opening method all stay unchanged. This is a behavior-preserving cleanup. A deeper restructuring, such as pulling the repeated getSharedPreferences calls for each TextView into one reference or looping over id and key pairs, would be tidier. But it would touch many more lines and make the change harder to review. I'll leave it for later.

A test should pin down what must not change. After onCreate, "cans" equals the stored "bodily" value, and it still does after onDestroy. Tapping each image, for example myanmar with "sauvignon" or abdulazeez with "pulmonary", fires a VIEW intent whose URI is baseUrl plus the value read at tap time, including a value written after the activity started. The fallback path still applies when the store app is missing. The mainLL background resolves to Color.BLACK. With empty preferences, the TextViews show empty strings, and the URI is built from the package name alone.